The AVI chunk parsers in app.media.mp4 still read through our in-house byte reader and helper utilities. Every other parser reads from ExoPlayer's byte-array type, and these should too, so the AVI code plugs into the rest of the media pipeline without adapters.

Today AviIndexEntry.parse takes a ByteReader and pulls four ints with readInt, skipping 8, 4 and 12 bytes between them, 40 bytes in all. The neighbouring AVI parsers are moving to ParsableByteArray together with it: the stream header, the string atom and the container that dispatches them. Changing only some of them would break the calls from ContainerAtom, so the signature has to become ParsableByteArray. ParsableByteArray's plain readInt is big-endian, while AVI fields are little-endian FourCCs and integers. So I use readLittleEndianInt for every field, and skipBytes stays as it was. The byte layout and the 40-byte footprint must not change, because the list parser moves on by chunk size.

A test should build a little-endian buffer and check the parsed values: the index entry's offset and size, and key-frame detection both when flag 0x10 is set among other bits and when it is clear. The same test should cover the header's track type and duration through the container parse.